In AudioRestoreDialogLambda, the confirm button for restoring a note version (test tag "confirm-restore-note-version") has no case of its own in invoke. It lives in the default branch, selected by kind 3. As a result, any kind that the switch does not match also builds a confirm-restore button wired to the restore action. Its eight inputs are also kept in untyped, oddly ordered fields. The confirm button should become its own composable with typed inputs, and the shared lambda's default branch should render nothing. A mis-set kind must never put a restore action on screen.

Today the eight-argument constructor sets kind to 3 and scatters its inputs across the shared Object fields in a non-obvious order: first is the mutable state, fifth is the list state, fourth is the context holder, third is the application component, and so on. The default branch of invoke casts them back. If composer.shouldExecute(changed & 1, (changed & 3) != 2) allows it, the branch checks all eight inputs with changed/changedInstance. It remembers a ConfirmRestoreLambda and rebuilds it only when an input changed or the slot holds the empty marker. It then calls androidx.compose.material3.a.g with the testTag modifier and ComposableSingletons.lambda140. If the check fails, it calls skipToGroupEnd.

The underlying problem is that the catch-all branch does real work. The same Object fields mean different things for each kind, so every read depends on the caller having picked the right constructor. I could add an explicit case 3 and leave default empty. That would fix the routing, but the positional Object fields and casts would stay. I prefer to move the body into its own composable class with a single constructor. That matches how kind 0 of ComposeContentLambda2 is being pulled out at the same time. AudioRestoreDialogLambda then keeps only its remaining kinds, and its default branch just returns unit.

Removing the constructor outright means any remaining caller stops compiling, and that is what I want: each call site has to be pointed at the new composable, with nothing silently falling into an empty default. Those call sites still need a look. The types they pass probably have to line up with the extracted composable's parameters rather than the ones the current constructor declares. I also need to check whether the locals `empty` and `companion` in invoke are still used by other cases once this branch no longer needs them. The other kinds, such as the RestoreContent.render branch, stay as they are.

A test should pin down that the dialog still shows a button tagged "confirm-restore-note-version" and that clicking it triggers the restore. On recomposition with unchanged inputs, the remembered confirm callback should be the same instance. Changing any one of the eight inputs should produce a new one. Finally, invoking AudioRestoreDialogLambda with an unmatched kind should render nothing.